The serializers for our data classes, including Prodavac and several sibling classes, do not talk to kotlinx.serialization directly. They go through a separate layer of structure reader and writer wrappers with their own method names and argument orders, and in at least one class the names are unclear single letters. This makes the serializers hard to read, ties them to an extra layer, and keeps them off the library's standard element API. I want these serializers to use the library's structure encoding and decoding contract directly. Wire output, null handling and round-trip behaviour must not change.

Right now the Prodavac serializer's deserialize wraps the result of decoder.beginStructure in a StructureDecoder from serialdecoding. It reads each of the six nullable string fields through decodeNullableElement, passing in the value read so far. serialize does the same thing on the encoding side with a StructureEncoder from serialencoding. For each field it asks shouldEncodeDefaults(serialDesc) and calls encodeNullableElement. The seen bitmask, the switch on the element index, and the final endStructure call all sit on top of that wrapper.

The need is not a failing case in Prodavac. It is the indirection. beginStructure already returns a kotlinx CompositeDecoder or CompositeEncoder, and those have element methods that do this same work: decodeNullableSerializableElement and encodeNullableSerializableElement take the descriptor, the index, the serializer and, for decoding, the previous value. That is the same shape the wrapper calls use here. The sibling classes make the cost of the wrapper clear. ProdajaStavka and QrPayload pass the index before the descriptor in decodeStringElement, decodeDoubleElement and decodeIntElement, which is the reverse of the library's order. ProdajaGrupa goes through a type called f3.a_2 with methods named s, d, n and r, so nobody can tell what it does without looking it up. Holding the raw composite interfaces makes every serializer read the same way, and their calls match the library's documentation.

I could keep the wrappers and just rename their methods. That still leaves an extra layer that every serializer passes through, with nothing gained from it. So I am taking the interface from beginStructure directly, swapping the two imports for CompositeDecoder and CompositeEncoder, and mapping each call to its library counterpart. For the encode guard, the library asks per element through shouldEncodeElementDefault(descriptor, index) rather than once per descriptor. I will pass each field's own index, 0 through 5. That keeps the rule that a null field is written only when the format wants defaults, and it lets the format decide field by field if it ever needs to.

The edge cases are the ones the comments already describe. An explicit null for any Prodavac field has to keep decoding to null, and decodeNullableSerializableElement with the nullable path does that. A field repeated in the input still replaces the earlier value, because the current value is passed back in as previous. A null field that is skipped on write still comes back as null on read, so the round trip holds. The seen bits 1, 2, 4, 8, 16 and 32 and the unknown-index handling stay exactly as they are. In ProdajaStavka and ProdajaGrupa, naziv or name is still read as a plain string, so an explicit null there still fails, and this refactor should not change that.

This has to happen in every serializer that uses the wrappers, not only Prodavac. That means the sibling classes plus whatever else imports serialdecoding, serialencoding or f3. In those, each primitive element call also needs its arguments reordered to descriptor first, then index. After that I need to check whether anything else still references the wrapper classes. If nothing does, they can probably be deleted.

For tests, I want a Prodavac round trip with a mix of null and non-null fields, run under a format with default encoding both on and off. With it off, null fields should be absent from the output. With it on, they should be present as null. Decoding should accept explicit nulls, keep the last value when a key is repeated, and still reject unknown fields. Matching round-trip tests for the sibling classes would catch a swapped descriptor and index argument.